The UI helper constants and the main activity's back-press handler have names that say nothing about their purpose. Row indent and padding read as "precisionIndex" and "selectedIndex", and the back handler is an unclear class. Rename these so list-building code is readable and maintainable.

Right now ActMain pads each menu row with UiHelper.precisionIndex on the left and UiHelper.selectedIndex on top and bottom. Those names suggest indices, not pixel paddings. Its back-press behaviour goes through `new y_2(this, 1)`, imported from the androidx.fragment.app package, where the integer argument presumably picks a behaviour. Nobody reading this can tell it closes the drawer. The same padding fields are used in ActElectric, ActGeometry, ActPhysValues, ActDocList and ActTempSensors. Caption rows there use UiHelper.mode for padding, ActDocList's section directories use the unitSymbol/unitLabel/unitName fields, and ActTempSensors reads negDisabledFlag to choose between °F and °C.

I'll rename the fields in UiHelper to indent, rowPadding, smallPadding, docsDir, itemsDir, instructionsDir and useFahrenheit, and update every caller in the same change so nothing breaks. For the back press I'll give ActMain a named DrawerBackCallback that takes only the activity, and drop the y_2 import. I still need to check that it handles both cases: closing an open drawer and falling back to normal back behaviour otherwise. Values stay the same, so a test should confirm that row padding and the back press work exactly as they do today.